On Android 12 and later, the iBeacon notification service crashes whenever it tries to post a push notification. It also crashes when a push's content string lacks the expected "//" separator, and it tries to claim a coupon even when the stored user token is an empty string. Nearby beacon pushes should reliably show a notification that opens the app on current Android versions. Malformed content should be ignored rather than bringing the service down, and coupon requests should only go out for a user who is actually logged in.

The service builds several notifications for beacon pushes, covering store details, coupons, promotions and URL-style content. Each one wraps an Intent aimed at IxraRexMobileApp in a PendingIntent from PendingIntent.getActivity. The only flag passed is FLAG_UPDATE_CURRENT, and the request code is tempNumber. When an app targets Android 12 or newer, the platform requires every PendingIntent to state whether it is mutable. A call without FLAG_IMMUTABLE or FLAG_MUTABLE throws IllegalArgumentException. That exception surfaces inside the push handling, so the notification never appears and the service probably dies with it.

None of these intents has to be filled in or changed by whoever fires them. They only launch our own activity with extras we already set, such as storedetialroute and promotionId. So I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT at every getActivity call in this file. FLAG_MUTABLE would also satisfy the platform, but it gives up control over the extras for no benefit here. FLAG_UPDATE_CURRENT stays, so a PendingIntent that matches on request code and intent still has its extras refreshed. The same rule applies across the project, so the other PendingIntent sites need the identical treatment. Those are NotifyModel's activity, service and broadcast intents, the two in PublicMethod, and the two alarm broadcasts in BluetoothStateBroadcast, which currently pass 0 as their flags. The alarm replacement there depends only on the action and request code matching, so immutability should not change that behaviour.

Next is the coupon branch. It reads UserToken through ActivityUtils.getUserToken and calls getcouponSuccess only when the token is non-null. A logged-out or cleared session can evidently leave an empty string behind, and then we send a coupon request with a blank token. I am tightening the check to require a non-null, non-empty token. Whatever the existing else path does for a missing token should then cover the empty case as well, but I still need to look at what that path does.

The last branch parses content with content.split("//")[1]. If the string has no "//", split returns a one-element array and index 1 throws ArrayIndexOutOfBoundsException. The earlier branch handles the URL case. The trailing plain else then catches everything else, so any unexpected content reaches this parse. I am turning that else into an else-if that runs only when content contains "//". Content without it will simply not be handled by this block. Dropping an unparseable push seems better than crashing. A later split("=")[0] still returns the whole segment when there is no "=", so that part does not throw.

I am deliberately leaving the deprecated notification construction with setLatestEventInfo alone. Its behaviour on newer SDKs probably deserves a separate look, but it is outside this fix. The request codes stay unchanged too, so notifications keep their tempNumber identities.

For tests, I want a check on an Android 12+ target that each push type posts a notification without throwing, and that tapping it opens IxraRexMobileApp with the expected extras. I also want a push whose content lacks "//" to produce no notification and no crash. With UserToken stored as an empty string, getcouponSuccess should not be called at all. Finally, the Bluetooth restart alarm should still fire and replace the pending one rather than stacking.